Casts in ActionWrapper and related callbacks still use the opaque type names vf0 and xc2. That hides that one object is a coroutine scope and the other is mutable Compose state. Replace them with descriptive names across the project so the code is readable, without changing behavior.

ActionWrapper's get() casts scope to vf0 before handing it to ComposeInternals.launchWithDefaults. The launched block hides the sheet and then calls onDone. Its f() updates a folder name through FoldersViewModel and then clears onDone by casting it to xc2 and calling setValue(null). The names vf0 and xc2 say nothing. From their use, vf0 is what coroutines launch in and xc2 is a holder with setValue, so they are probably a coroutine scope and snapshot mutable state. I'll use KotlinxCoroutineScope and SnapshotMutableState. A local alias or comment would leave every other caller unclear, so the rename goes project-wide.

Since launchWithDefaults and startCoroutine take the scope type, their signatures have to change together with every cast here. The same goes for AppMenuCallbacks, StateLambda, ListScreen.getScope, and the state-holding callbacks. Otherwise the build breaks. Nothing in the logic changes, so the test is simply that everything compiles and the existing behavior checks still pass.